The A-B loop popup only works when it is opened from the full-screen player controller. When it gets its callback, and again when the user applies a loop, it assumes the callback is the controller's player callback and reaches into that controller. Any other host, such as the full-screen widgets layer, cannot use it and would crash. Any host should be able to supply the video duration and receive the chosen A/B points. It should also be able to show, hide, reset and rotate the popup, without the controller path changing.

Right now `AbLoopView.Callback` is an empty marker interface. Everywhere the view uses its callback, it casts straight to `FullScreenVideoWidgetController.PlayerCallback` whenever the callback is non-null. That happens in the view-binding code after the `tv_time_range_a`/`tv_time_range_b` lookups, in `setCallback`, and in `applyLoop`. Binding and `setCallback` read `controller.duration` into `durationMillis` and refresh the labels. `applyLoop` reads the old loop state before overwriting it so the success event fires only on unset-to-set. It also logs, builds an `AbLoopUpdater` with an `app.player.fullscreen.AbLoopCallback` for the bottom bar, and touches the controller's `coverView`. So the marker interface promises nothing: any other implementation fails with a class cast.

The full-screen widgets layer needs this popup too. It has no controller to hand over, only a way to ask the player for position and duration and a place to put the new points. I plan to give the view a real contract: a sub-interface of `Callback` with `getCurrentPosition`, `getVideoDuration` and `onAbLoopChanged(pointA, pointB)`. Because it extends `Callback`, `setCallback(Callback)` keeps its signature and existing callers still compile. Position and duration are returned through small listener interfaces rather than as return values, because the host may only know them asynchronously, for example from the player thread.

I considered making the controller's `PlayerCallback` implement the new contract and dropping the cast entirely. That would mean moving the analytics, bottom-bar update and cover-view logic out of `applyLoop` into the controller, which is a larger refactor of code that works. Instead I check `instanceof` for the new interface first and leave the existing `else if (callback != null)` branch exactly as it is. The cost is a name clash: the nested interface has the same simple name as the imported `app.player.fullscreen.AbLoopCallback`. I'll drop that import and fully qualify the one place that instantiates it, so the bottom-bar path keeps constructing the same class.

The duration path goes through one helper, `readDuration()`, used from both binding and `setCallback`. It stores the reported value and calls `updateLabels()` inside the listener, so a late answer still refreshes the text. The new hosts also need lifecycle hooks, which the view now gets. `setPoints(a, b)` restores both points at once. `clearAbLoop()` sets both to -1 and calls `applyLoop()`, so the host is told the loop is gone. `isShowing`, `show` and `hide` simply map onto `VISIBLE`/`GONE`. `onOrientationChanged()` recomputes `isLandscape`, re-inflates the popup and calls `bindViews()` again. That re-binding probably also re-reads the duration through the new branch, which is fine, and the current points survive because they live in fields.

On the other side, the widgets code is being reworked in the same pass: `LockView` gains `show`/`hide` with optional animations, and several view calls are renamed. I still need to look at whether the host that will use the popup stores its A/B points and feeds them back through `setPoints` after a rotation. I also need to check that it handles -1 as "unset" in its `onAbLoopChanged` handler. Whether that host ever calls `getCurrentPosition` from inside the popup also still needs a look.

A test should use a fake of the new interface. Attaching it through `setCallback` must request the duration, and the labels must update once the fake answers. `applyLoop` must report exactly the current A and B values. `clearAbLoop` must report -1 and -1. `show`, `hide` and `isShowing` must agree. A second case should attach a `PlayerCallback` and confirm the controller path still reads `controller.duration` and updates the bottom bar.